Several Kotlin sources in the remote UI code spell out fully qualified names inline, for example the binder for BeToolbarComboWidget writes com.jetbrains.rd.ui.bindable.ViewBinder and javax.swing.JComponent in its declaration. The code should use ordinary imports so declarations read cleanly and match the rest of the codebase. Behaviour must not change.

In this file, BackendToolbarComboWidgetBinder implements the view binder interface through its full package path, and its bind override declares a return type of javax.swing.JComponent written out in full. Everything else in the file already relies on imports, so these two inline names are the odd ones out. I plan to import ViewBinder from com.jetbrains.rd.ui.bindable and JComponent from javax.swing, then use the short names in the object declaration and the override. This is purely cosmetic. The binder stays an internal object, and it still wraps the viewModel and lifetime in a new BackendToolbarComboWidget. I need to confirm that no existing import or local declaration in the file already uses the name JComponent or ViewBinder.

The same pattern shows up in the binders for the toolbar combo button and split button, in the content manager's BorderLayout, in the bindText extension on JTextComponent, in the keymap handler, and in the combo box and radio button converters. I am cleaning all of those up together. No behavioural test is needed here. A successful compile and the existing UI tests passing are enough to show nothing moved.